The file-based persistence store's `get` and `put` paths use try-with-resources. That probably ties this class to a newer language level than the rest of the project targets. The store should build under the older level while keeping its current read and write behaviour.

Today `get` builds the `.msg` file outside the try and opens a `FileInputStream` as a try-with-resources resource. It sizes a buffer from `available()` and reads the whole file as one message. `put` first renames any existing file to a backup. It then opens a `FileOutputStream` the same way, writes the header bytes, and writes the payload bytes if present. Both rely on the resource form to close the stream. I want plain `try` blocks instead, with the stream declared as a local inside. In `get` I also move the `File` creation inside the try, which changes nothing functionally.

Without try-with-resources nothing closes `fis` or `fos` automatically. So I still need to check that the rest of each method, or its catch and finally handling, closes them explicitly. If it does not, that has to be added, including on the paths where a read or write throws.

A test should pin down three things. A `put` followed by `get` returns identical header and payload bytes. A missing key still surfaces as a `PersistenceException`. The file can be deleted or rewritten right after each call, which shows the handles were released.